The update listeners implement OnCompleteListener as a raw type, and onComplete takes a raw Task. This triggers unchecked warnings and hides what result each task carries. AppUpdateLoadListener should declare the task type it actually listens to, so the compiler can check callers and readers can see the contract.

AppUpdateLoadListener currently implements the raw OnCompleteListener and overrides onComplete(Task). Its body never reads the task's result: it calls repository.fetchUpdate(currentVersion), and per the existing comment a null result (no newer build or an unreadable config) goes to the callback as an ErrorEntity. Because the result is ignored, Void is probably the honest type parameter. I'm choosing that over a wildcard because it says outright that the task produces no value, and the override signature should become Task<Void> to match.

The sibling AppUpdateCompletionListener gets the same treatment with Boolean, since that is the type of the task it is attached to. Other places that register these listeners on tasks still need a look to confirm the task types line up. If they don't, the build will fail there, and that is the point of the change. No runtime behaviour should change, so the existing tests only need to compile and still pass.